Several Robolectric test helpers open SharedPreferences with a bare literal `0` as the mode. Readers have to know that 0 means private mode. Use the named Android constant in each test that builds `AndroidSettings`. The setup then reads clearly and matches normal Android usage, with no change in behaviour.

In `SiteAuditRemoteDataSourceTest`, the `dataSource` helper gets the Robolectric application and calls `getSharedPreferences("scmsdk-siteaudit-test", 0)` before it wraps the result in `AndroidSettings`. The `0` is a magic number. It is the value of `Context.MODE_PRIVATE`, so swapping in the constant keeps the runtime behaviour the same and states the intent. The same literal appears in `CategoriesRemoteDataSourceTest` and `SiteAuditSearchHistoryTest`, so I am fixing all three together for consistency.

The only extra work in each file is adding the `android.content.Context` import, since none of them imports it yet. I am not changing the preference file names or anything else in the setup, so test isolation stays as it is. No new test is needed. The existing tests running unchanged is the check, because the mode value is identical.